Our shared Volley request class has three problems. When a server sends a gzip- or deflate-compressed body, callers get garbage text, because the bytes are decoded as UTF-8 without being unpacked. A retry policy set on the request is ignored, since the request always reports its own fixed policy. Errors other than timeout, server, auth-failure and network errors, such as parse failures, are dropped, so callers wait with no callback. We want compressed bodies to decode correctly, a set retry policy to take effect, and every error to reach the error listener.

Right now `parseNetworkResponse` runs `response.data` straight through `new String(..., "UTF-8")` and wraps the result with `HttpHeaderParser.parseCacheHeaders`. It never looks at `Content-Encoding`. When the transport hands us the raw compressed body, the caller gets unreadable text. Separately, `getRetryPolicy` builds a new `DefaultRetryPolicy(60 * 1000, 1, 1.0f)` on every call, so anything passed to `setRetryPolicy` is ignored. `deliverError` forwards only `TimeoutError`, `ServerError`, `AuthFailureError`, `NetworkError` and `NoConnectionError`, so a `ParseError` disappears and the caller never hears back.

For the body, I'll add a small private static helper that reads the headers and unpacks the data before the UTF-8 decode. Volley's header map may not preserve the casing we expect, so I'll walk the entries and compare the name to `Content-Encoding` with `equalsIgnoreCase` rather than doing a direct `get`. If the value contains "gzip" I'll wrap the data in `GZIPInputStream`. If it contains "deflate" I'll use `InflaterInputStream`, which expects zlib-wrapped data, the usual meaning of deflate over HTTP. Anything else, a missing header or null data goes through unchanged. The stream is drained through a 4096-byte buffer into a `ByteArrayOutputStream` and closed in a `finally`. I'm keeping the "UTF-8 regardless of charset" behaviour and only updating its comment. The helper throws `IOException`, so I need to check that the surrounding catch covers it, not only `UnsupportedEncodingException`. A truncated or corrupt stream should end up as a `ParseError` and not escape. Another point to check: the HTTP stack may already decompress transparently and strip the header. In that case the helper is a no-op, which is fine.

For the retry policy, the obvious alternative is to keep building a fresh policy with different numbers. That would still ignore the caller's policy. Returning `super.getRetryPolicy()` lets Volley's normal `setRetryPolicy` path work. The catch is that the 60,000 ms, 1 retry, 1.0 multiplier defaults must now be installed through `setRetryPolicy` somewhere, probably in the constructor. I need to confirm that this happens. Otherwise requests quietly fall back to Volley's default policy, which is much shorter. The comment will state that the policy comes from `setRetryPolicy` with those values.

For errors, I'll add a final `else` branch in `deliverError` that forwards everything else to `errorListener`. The existing branches could be collapsed, but keeping them leaves the change small and the intent plain. Callers that relied on parse errors being silent will now get callbacks, so the listeners probably need a quick look to make sure they handle a generic `VolleyError`.

Tests should cover these cases:
- A gzip body with `Content-Encoding: gzip` decodes to the expected string, and so does a zlib deflate body.
- A lower-case `content-encoding` header is still honoured.
- A body with no header, or an unknown encoding such as "br", passes through untouched.
- A corrupt gzip body yields a `ParseError` that now reaches `errorListener`.
- After `setRetryPolicy`, `getRetryPolicy` returns that same instance, and a freshly built request reports a 60,000 ms timeout with one retry.